On the weekly schedule screen, the day's cards are built inline, in both the grid and the list view. The screen does not use the shared lazy-list item content that the schedule package already defines for this. That shared item content still cannot draw anything: composing it fails. The gap under the last card is also faked with a large bottom content padding instead of a real trailing footer. I want both views to render their cards through the shared content, keyed by anime id, with the current region and tap-to-open. After the last card there should be a footer so it scrolls clear of the bottom bar, spanning the full row in the grid.

Right now WeeklyContent defines a local `card` lambda that calls WeeklyItemCard with `state.region` and a WeeklyItemLoader built with `nav`, the item and a fixed 0. Both the LazyVerticalGrid and the LazyColumn call `items(items, key = { it.summary.id })` with that lambda. Neither has a footer. The space under the last card comes from an 84.dp bottom content padding. Meanwhile ListItemLambda's four-argument invoke, the item body for LazyListContent, throws UnsupportedOperationException for every content kind. So the shared path exists but cannot be composed, and the screen works around it.

I would rather make the shared path real than keep the inline copy. In ListItemLambda, kinds 0 and 1 should cast `items[index]` to WeeklyItem and read the region from the `state` it holds. That state is a State whose value is the DaySelectionState. The body then builds a WeeklyItemLoader from the NavController, the item and the kind, and calls WeeklyItemCard with the composer it receives. Kind 2 keeps throwing, because nothing here gives it a body. The navController and state fields lose their "unused" suppressions.

The lambda needs the region to be current. It reads from a State, not from a captured value, so the screen has to hand it one that tracks recomposition. I'll use `remember { mutableStateOf<Any?>(state) }` and assign `value = state` on every pass. Otherwise a region switch through the FilterChips would leave cards showing the old region. The `currentComposer`-based WeeklyItemCard call and the `items` imports leave this file, and `remember`/`mutableStateOf` come in.

LazyListContent also needs its supporting lambdas. The key lambdas return `summary.id`, the same key as today, so item identity across day switches doesn't change. The contentType lambda folds to `{ null }`, the default. The grid footer's span lambda returns a GridItemSpan of `maxLineSpan`, so the spacer sits on its own full row and not in one of three cells. The footers themselves are a 72.dp Spacer. With the footer providing the room, the bottom content padding drops from 84.dp to 12.dp in both layouts. One thing still needs a look is which kind is the grid. The screen passes 0 for the grid and 1 for the list, but ListItemLambda's doc reads the other way. Since the kind now also goes into WeeklyItemLoader instead of a fixed 0, I need to confirm what the loader does with it.

A test should pin down several things. Both views render one card per item plus the footer. The keys are the anime ids. Tapping a card navigates through the loader. Changing the region recomposes existing cards with the new region. In the grid, the footer occupies a whole row. It should also check that the loading, error and empty-day branches still show before any list is built.